In share_fragment, the two anonymous listeners for the notification adapter have parameter names that mislead. The profile callback calls its noticeBeanClass item `profile_id`. The toggle callback calls the same kind of item `list`, and calls the button's label string `get_position`, which is not a position at all. Anyone reading or changing the request, respond, connect and delete branches has to work out what these values really are. The parameters should be named for what they hold, so the branching on the label and the item passed to each action are clear at a glance. Behaviour must stay exactly as it is.

The fragment installs two callbacks on notificationAdapter. setProfile_id receives a noticeBeanClass and passes its id, username and name to parent_of_profile.loadProfile. clickToggleToSetRequest receives a noticeBeanClass, the ToggleButton and a string. It branches on isChecked(). When the button is checked it computes from_request_follow from getFollow_accept() > 0, resets the button to unchecked "Request", and calls sendRequestOnServerOnNotification. When it is unchecked it compares the string against "Respond" and "Connect", falling back to "Send". It restores the button to checked with that label and calls respond_request, connect_request or delete_request.

The names cause the confusion. `profile_id` is a whole bean, not an id. `list` is a single item, not a list. `get_position` is compared against button labels, so it is clearly the request text. Because of these names, the comments in the method have to explain what the values are.

I'll rename the parameters in place and leave the method signatures' types alone, because the types come from the adapter's Listener and clickToggle interfaces. Parameter names in an implementing method are local to it, so the interfaces and the adapter need no edits. The adapter's own declarations probably use the same poor names, and those still need a look, but changing them is optional and outside this file. I considered `item` or `notice` as shorter names. Instead I'm using `noticeBeanClass` for the bean and `requestText` for the label. Using the class name as the variable name shadows the type inside the method body. That is legal Java, and nothing in these bodies refers to the type statically, so it stays harmless.

The only real hazard is a missed reference. If I miss one, say `list.getConnection_request()` in the respond branch or the bean passed to delete_request, the code won't compile, and there is no silent failure mode. I must keep every call's argument order identical. That covers the literal "Respond" and "Connect" strings, the null first arguments, getChildFragmentManager(), serviceApi, user_id and fragmentActivity. The existing comments already describe the behaviour and need no change.

There is no behaviour to test beyond compilation. If notification-screen tests exist, they should keep passing unchanged. They should show that tapping an unchecked toggle sends a request with the follow-accept flag, and that tapping a checked toggle labelled Respond, Connect or anything else routes to respond_request, connect_request or delete_request respectively, with the button left checked and showing the matching label.